The filter view model still reaches into the filter models through getter-style calls, reading the display value and the current selectable options by calling functions. The filter models are moving to plain Kotlin properties for these values, so the view model should read them as properties too. That keeps the code compiling against the updated models and consistent with the rest of the codebase, while filter behaviour stays exactly as it is.

Right now the view model calls getDisplayValue() on the new filter info in two places. One is when a single filter's selection changes, and the other is inside the _uiState.update block. It also calls getCurrSelectableFilter() when resetting filters, to decide whether a filter gets a display entry. The filter model types are probably being reshaped to expose displayValue and currSelectableFilter as properties, which makes these function calls stale. Other parts of the project are getting the same treatment, for example allUpcomingSessions and primarySession on live events. So I'll switch these call sites to property access and leave the surrounding logic alone. I won't add compatibility getters on the models, because that would keep two ways to read the same value.

The behaviour has to stay identical. The non-null assertion on the existing display entry still throws when a filter had an empty option list while the display map was last built. On reset, filters with no current options are still skipped, so they get no display entry. The remaining callers of these members elsewhere still need a look so they are updated in the same change. A test should check two things: selecting a filter puts its display value into uiState.filterDisplayInfo, and a reset leaves no display entry for a filter with no current options.